When a waypoint starts waiting for its photos, the wait target and the expected file count are set without any coordination with the code that counts photos down as they arrive. A photo callback can run between the two assignments, see a half-set state, and lose or misattribute files. Arming the wait should be atomic with respect to photo handling.

When a waypoint is part of a merged waypoint, or we wait for a photo in stopping mode, the code sets actionToWaitFor to a PhotoTaking for the pointDataId. Then, in a separate step, it sets photoTakenCounter to the number of files one trigger produces. onPhotoTaken counts that counter down, probably on a camera callback thread. If the callback runs between the two writes, it sees the new wait target with the old counter. It can then finish the wait early or decrement a stale value. photosLock exists, and I expect onPhotoTaken and the timeout path to use it already, though I still need to check that.

The fix is to make both assignments inside one synchronized(photosLock) block so they are published together. I'm leaving startPhotoTimeout outside the lock so the block stays small and there's no risk of nested locking if the timeout takes the lock itself. A useful test is to fire onPhotoTaken concurrently with arming the wait and check that the counter always starts at countPhotosPerTrigger() for the new pointDataId.